The media reselection view model exposes its item state through raw, untyped types. One is a StateFlowImpl cast, another is a BufferedFlow from an unclear helper. Callers get no element type. getSelectedItems hands back a raw ArrayList and has to cast every element to ReSelectPickerData. That cast can fail at runtime if anything else ends up in the list. The state and the selection should be typed as lists of ReSelectPickerData and use standard coroutine flow types. The class should then compile cleanly against kotlinx.coroutines without the unnamed helpers.

Today itemsState is created with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) and then cast down to the internal StateFlowImpl class. items wraps it in a BufferedFlow through FlowStateHelper.toBufferedFlow. Both are raw, so getSelectedItems iterates Objects from the state's value. It casts each one to ReSelectPickerData, reads its selected flag, and collects the matches into an untyped ArrayList. That cast is the only place the element type is ever asserted. A wrong element surfaces as a ClassCastException there rather than at compile time.

I want itemsState typed as MutableStateFlow<List<ReSelectPickerData>>. Its initial value stays EmptyList.INSTANCE, double-cast through a raw List so the generic assignment compiles. items becomes FlowKt.asStateFlow(itemsState): a read-only StateFlow of the same type. That fits a state holder better than a buffered wrapper, because collectors always see the current value. It also means the unnamed imports can go. getSelectedItems returns List<ReSelectPickerData> built from a typed ArrayList and loops over typed elements, so no cast is needed. It reads isSelected; I probably need to confirm that ReSelectPickerData exposes that field under that name.

Behaviour should not change. The result is still a new list in state order, and still empty while the state holds its initial empty list. Callers that collected the old BufferedFlow or referenced StateFlowImpl need a look, since the types they see change. A test should pin down three things: getSelectedItems returns only selected items, in order; it is empty on a fresh view model; and items reflects updates made through itemsState.